Several test classes each carry their own copy of the "search a cache code from the dashboard and open its screen" steps, and the copies differ in how they wait for the cache to load. I want one shared way to open a cache in tests, so that every test opens caches the same way and waits until the cache has actually loaded.

Today NavigateMapTest.openCache does the whole sequence itself. It sets the searchType spinner to position 1, settles, types the code into location_text, clicks searchButton, takes the next GeocacheViewActivity, pauses the dashboard, and waits until LogsText is non-empty. GeocacheViewTest, TrackableListTest and CreatePendingLogTest have near-identical copies. Some of them only settle instead of waiting on LogsText. Other tests reach into those classes for the helper, for example TrackableListTest.openCache or CreatePendingLogTest.openCache. That couples unrelated tests to each other and lets the copies drift apart.

I'll move the sequence into AppTestCase as an overload that takes a dashboard and a code, plus one that signs in as alice first. Both wait on LogsText. The copies in the test classes go away, and callers use the inherited helper. NavigateMapTest keeps its public wrapper, since it still has to call pause(dashboard), which the shared version doesn't do. It now calls AppTestCase.openCache explicitly, because a plain call would resolve to its own static method with the same signature and recurse. Its EditText and Spinner imports become unused. I also need to check that the static import of GeocacheViewTest.openCache is gone everywhere, and that the existing tests still pass now that they wait on LogsText instead of just settling.